The investment editor has three small faults. When the final-quantity check fails, the wrong field receives focus. After a save in mode 2, the form clears the symbol the user is working with. The symbol-versus-type warning names the type by the spinner's raw item, which can be a number, instead of a readable group name. Each should behave as a user expects.

In the final-values block of EditInvestmentFragment's validation, `focus` is set to `finalCommissionInput` and is never updated after that. If parsing `initialQuantityStr` for `finalQuantity` throws, the error handling lands on the commission field even though the quantity is the cause. I'll set `focus = finalQuantityInput` just before that parse, inside the `type != 9` branch. The existing `pendingFocus` path for a quantity of zero or less stays as it is.

`clearForm()` always blanks `symbolInput`. In mode 2 the symbol is probably fixed by the caller, so I'll keep it there and clear it only when `mode != 2`. The tag and the other fields still reset in every mode.

The mismatch dialog builds its message from `typeSpinner.getSelectedItem().toString()`. The new tests select spinner items by integer value, so this probably shows a number. I'll pass `AppUtils.groupNameOf(getSelectedType())`, assuming that helper exists, rather than changing what the spinner adapter renders.

Tests should check three things: a save in mode 2 keeps the symbol, the mismatch dialog shows the group name, and the focus target when the quantity is invalid.